The reminder screen no longer fits the rest of the app. It still calls helpers and methods with unclear short names (dialog builders, the broadcast sender, action bar setters, permission dialogs) that do not match what the project provides now, so the screen cannot be built or tested.

It should keep its current behaviour:
- ask for notification and exact-alarm permission when needed,
- confirm unsaved changes on back,
- pick the repeat days,
- pick a time that follows the dark theme,
- on save, store the time, notify the settings list, schedule the alarm and close.

A saved reminder must actually ring.

Today ReminderActivity builds its dialogs through AlertDialogBuilder.newBuilder and then chains calls like g, A, u, x, w and d on an f_2 builder, with callbacks of type f_2.m_2 taking a b_2 argument. It sends its local broadcasts through p0.a_2.b(this).d(intent) and sets up the action bar with w, s and t. It also leans on ThemeMode and WeakHandler for the two permission prompts, EventTracker for logging, utils.AlarmScheduler.schedule, and theme.ThemeUtils.NightModeChecker. None of these line up with the classes the project now offers, so the activity is the odd one out. Where I can, I want each call to read as the real API it stands for.

I map each call by what it does at its call site. In the save-changes dialog, g carries the message, A and u carry the confirm and cancel labels, x saves and w logs and finishes, and d builds. So they become content, positiveText, negativeText, onPositive, onNegative and build on a MaterialDialog.Builder from DialogHelper.createBaseDialog. In the day picker, D is the title, e(false) is cancelable(false), a(dayAdapter, null) is adapter, and C both builds and shows, so it becomes show. Reading the OK button with f(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). The adapter is a RecyclerView.Adapter, which is what MaterialDialog's adapter call takes.

I could swap in a platform AlertDialog instead. That would mean reworking the adapter-backed day list and the positive-button lookup that disables OK when no day is checked, so I stay with MaterialDialog.

The broadcast line becomes LocalBroadcastManager.getInstance(this).sendBroadcast, and the action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the other helpers I change only the names:
- The notification prompt becomes OpenNotificationDialog(this, true).
- The exact-alarm prompt becomes OpenExactAlarmDialog.
- Logging goes through EventLogger.logEventWithValues.
- Scheduling goes through AlarmScheduler.scheduleAll.
- The dark-mode check goes through ThemeUtils.Companion.isDarkMode.
- SettingsHelper comes from nh.

BaseActivity is no longer imported, so it probably sits in the activity's own package now; I still need to check that. The permission checks in the permission package's DebugLog already cover notifications, exact alarms and the Android 12 threshold, so checkPermissions keeps its logic.

The edge cases stay as they are. onResume consumes a static flag set by whichever permission dialog was shown and re-runs checkPermissions. Those flags become OpenNotificationDialog.shown and OpenExactAlarmDialog.confirmed, and each is cleared before the recheck so the recheck happens once. The exact-alarm branch stays gated on requiresRuntimePermission. The back handler only builds a new save dialog when none is showing, so repeated back presses don't stack dialogs. Opening the day picker dismisses any dialog still showing in the shared dialog field. saveSettings still calls finish before the logging, and the mask is still padded to seven binary digits.

A Robolectric test should cover the full save path:
- Start the activity and call onTimeSet with 7 and 30.
- Click tv_save_button and idle the main looper.
- Check that key_reminder_time holds 730.
- Check that the activity is finishing.
- Check that the AlarmManager shadow has at least one scheduled alarm.

That last check is what shows the rename to scheduleAll really reaches the alarm code and the reminder will ring. I still need to confirm whether this path needs the exact-alarm permission granted under Robolectric, because if it does, checkPermissions could block the save.